Several singleton holders reuse the field name homeFragment even though they hold a MineFragment, GoodSourceFragment, ShenPiJgListFragment or TranSportFragment. This makes code and test resets confusing to read and easy to get wrong. Each static field should be named after the type it holds, and everything that refers to it should follow.

Right now MineFragment, GoodSourceFragment, ShenPiMainActivity and TransportListActivity each keep their cached instance in a public static field called homeFragment. The test base's setup clears these fields by name through ReflectionHelpers.setStaticField so each test gets fresh fragments. Because the lookup uses a string, renaming a field does not break compilation. The reset just fails at runtime, or points at the wrong thing. So I rename the fields to mineFragment, goodSourceFragment, shenPiJgListFragment and tranSportFragment. In the same change I update getInstance, the onDestroy null-out in the two fragments, and the reflection strings in the setup.

HomeFragment and WayBillFragment already use fitting names and stay as they are. These fields are public, so other callers that read homeFragment directly probably exist and still need a search. A test should pin down that after setup every getInstance returns a new instance and not a leftover from an earlier test.